The center tab page does nothing in its setup step: it returns no state, so its template has nothing to bind to and the tab shows no working content. It should get real setup logic like a normal page. It also has to keep recording the latest scroll offset and the page-ready flag in the shared page-state object (used by tmx-ui), which now lives under the lowercase name `xProvitae`.

Right now the companion `setup` of `GenPagesTabbarTabbarCenterIndex` ignores its argument and returns null, and its doc comment says so. The constructor's `onPageScroll` hook writes `e.scrollTop` into `XProvitae.scrollTop`. The `onReady` hook emits "onReady" first and only then sets `XProvitae.pageReady = true`, so handlers of that event still see false. The shared state object is now declared as `object xProvitae`, holding `scrollTop` and `pageReady`, so these references must use that name. Other pages that still say `XProvitae` probably need the same update, which still needs a look.

For setup I keep the page class thin. Instead of writing the logic inside the companion lambda, `setup` hands the instance, now named `__props` instead of `_`, to a separate setup function and returns what it gives back. That keeps this class to hook wiring. The stale doc comment goes, since it would now be wrong. I keep the order in `onReady` (emit, then set the flag) exactly as it is. A test should check three things. A scroll event updates `xProvitae.scrollTop` to the latest offset. `pageReady` is false inside "onReady" handlers and true afterwards. `setup` returns a non-null state object for the page.